In LaunchActivity, the method that decides whether to show the launch ad keeps today's date as yyyyMMdd in a local variable named `t`. The name hides its meaning among the date and count comparisons. Rename it for clarity, with no change in behaviour.

The method reads `show_times` and the stored `already_show_times` string, which holds a date and a count separated by a comma. It builds today's date as an integer in yyyyMMdd form and stores it in `t`. Then it compares the stored date with `t`. If the stored date is earlier, the count resets to zero and the result is true. If it is the same day, the result depends on whether `show_times` exceeds `times`. With a one-letter name, a reader has to work out which side of each comparison is "now" and which is the saved value. Naming it `today` makes the day-rollover logic read directly.

This is a rename only. The three comparisons and the date parsing stay exactly as they are, and the variable is local, so nothing outside the method is affected. I am leaving the repeated `split` calls and the parse behaviour alone, since changing them would alter behaviour. Existing behaviour for same-day, earlier-day and empty stored values should come out the same, and a quick check of those three cases is enough.